The gallery picker opened by openGallery2 sets its selection mode with a bare number, 1, so it is unclear whether it means single or multiple selection. It should state single-image selection plainly, so readers and future edits don't misread the intent.

Right now openGallery2 builds the PictureSelector chain with selectionMode(1). The value only makes sense if you know the library's internal numbering. Nothing else in the chain says it is single-select: minSelectNum(1) gives a lower bound but no upper one, and enableCrop(false) together with withAspectRatio(1, 1) suggests but does not confirm that one image is expected. Using the library's named constant PictureConfig.SINGLE makes the intent explicit. It probably resolves to the same value, so behaviour should not change. I still need to confirm that SINGLE equals 1 in the library version we use, and that PictureConfig is imported in this file.

I am leaving every other option in the chain as it is. That includes the hard-coded numbers such as imageSpanCount(4) and glideOverride(160, 160), because they are sizes, not modes. Other gallery helpers in this class or elsewhere may also pass raw selection-mode numbers, so they are worth a look for consistency. A test, or a manual check, should confirm that the picker still allows only one image to be chosen and returns it to the caller's requestCode.